Fragment helper calls are spread across several utility packages under inconsistent names. The same jobs carry different names from screen to screen: hiding the keyboard, binding views, tracking events, debouncing, and building Epoxy lists. In the group name screen this means it imports keyboard, binding, debounce, click and analytics helpers that don't match what other screens are moving to. Each screen should call the shared, consolidated helpers so every fragment uses one vocabulary. Behaviour must stay the same: same saving, same keyboard handling, same "Tapped Close" event with its screen_name value.

This fragment currently pulls hideKeyboard, setDebouncedClickListener, trackEvent and viewBinding from app.hallow.android.utils, and debounced from helpers. The binding is created through viewBinding(FragmentGroupNameBinding::bind). saveAction wraps its body in debounced { }. That body reads the name, rejects only an empty string, hides the keyboard, starts the save button's loading state and passes the existing features back. onPause-style teardown calls hideKeyboard to pair with showKeyboard in onResume. The back button tracks "Tapped Close" with screen_name "group_name". Other fragments are being moved to one set of helpers: hideSoftKeyboard and lazyViewLifecycle from app.hallow.android.extensions, and trackEventWithValues and setDebouncedClickListener from adapters. This screen needs the same move so it stops depending on the old utils copies.

Most of the work is renaming imports and call sites one for one. The part that needs care is the debounce. The old debounced takes only a lambda. The replacement I'm using, debounceAction from app.hallow.android.utilities, takes the fragment as its first argument, so I pass this. Probably it is tied to the lifecycle so a pending save can't touch a destroyed binding. I still need to check what it does with that owner and that its delay window matches the old one. Both the text listener and the save button fire this one action, so a change in timing would show up as double saves or dropped saves. trackEventWithValues drops the explicit receiver in the other screens, and here it's called the same way with the same pair. I'll keep the empty-check semantics exactly as they are, including that whitespace-only names pass.

Tests should cover a few things. Rapid taps on save, mixed with text events, should trigger a single save. The keyboard should hide on save and on leaving the screen. Closing should emit "Tapped Close" with screen_name "group_name". The binding should still resolve after the view is recreated.